Viewer commands written by CrystalCommandBuilder carry URL-encoded values. Today StaticStrings.parseArgument hands those values back still encoded, so a group path like "Region%2FWest" or a drill name with accented letters or "&" reaches the viewer garbled. Event arguments should come back decoded as UTF-8. Raw GET query parsing in RequestParameterHelper must still see undecoded values.

At present parseArgument splits name=value pairs on '&' and the first '=', maps a pair without '=' to the empty string, skips empty names, lets later pairs replace earlier ones, and stores every value exactly as given. The viewers encode their command values, so anything that was escaped, such as '/', '&', spaces, or multibyte UTF-8, reaches the handler still percent-encoded. I'm keeping the one-argument parseArgument as the event-argument entry point, decoding by default, and adding an overload that takes a decode flag. That way callers of event arguments get the fix without any change on their side. RequestParameterHelper's raw GET path passes false, because it deliberately reads the query string itself, and decoding there is a separate decision I'm not making in this change.

Decoding goes through URLEncodingUtility.urlDecode with "UTF-8". That can throw UnsupportedEncodingException, which cannot really happen for UTF-8, so I rethrow it as IllegalStateException. The test should pin down several things. An encoded '/' should decode. A value with UTF-8 'ö', '%20' and an encoded '&' should come back whole, which also shows that splitting happens before decoding. The non-decoding overload should keep "Region%2FWest". The existing rules should still hold: a bare flag maps to empty, an empty name is skipped, "a=b" stays intact, null gives an empty table, and the size is now 5.